When voice recording fails to start, the app shows "录音失败" but leaves the recorder and timer running in a broken state. Releasing the button afterwards then crashes while stopping. A failed start should clean up fully, and stopping afterwards should do nothing instead of crashing.

The start path calls recorder.prepare() and recorder.start() inside a try. On any exception it only shows a toast. The timer keeps ticking, the MediaRecorder is never released, and the recorder field still points at it. The stop path resets secondTemp, cancels the timer, and then calls recorder.stop(), release() and sets recorder to null with no check. After a failed start, stop() on an unstarted recorder probably throws, and a second stop call hits a null recorder. So I make the catch block cancel the timer, release the recorder and null it, so the failure leaves nothing running.

In the stop path, a null recorder now means there is nothing to stop, so it returns early. I wrap the check and the teardown in a synchronized block on this. The stop may be reached from more than one place, probably the timer firing and the user releasing, and the lock keeps two of them from both getting past the null check. I keep the timer cancel outside the lock, because cancelling twice is harmless. I also leave the early exits above this block alone.

A test should cover three cases. First, force prepare or start to throw and check that a following stop neither throws nor touches a released recorder. Second, call stop twice in a row. Third, check that a normal start and stop still release the recorder.